In the Steam login flow's onActivityResult, the success branch checks the result code against a bare -1 instead of the platform's named success code. Readers have to know the literal's meaning. The check should read clearly and match the cancel check, with login behavior unchanged.

Right now onActivityResult logs the request, result code and data. It calls notifyPreLoginFinish(false, -20, localLoginInfo) when resultCode equals Activity.RESULT_CANCELED. It calls handleSteamLoginResult(data) when resultCode equals -1. Any other code leaves the login unfinished. The cancel branch already uses the Activity constant, so the success branch is the odd one out. Its comment also has to spell out "(-1)" to explain the literal. Activity.RESULT_OK is -1 on Android, so swapping the literal for the constant keeps the behavior identical and makes the two branches read the same way.

I'm keeping the -20 passed to notifyPreLoginFinish as it is. That value belongs to this login framework's own error codes, not to Activity results, so it falls outside this cleanup. Once the constant names the meaning, I'll drop the "(-1)" from the comment. Nothing else needs to change. A test should check three cases: RESULT_OK reaches handleSteamLoginResult, RESULT_CANCELED finishes with -20, and some other code does neither.